GetRouteSync in RouteSync opens a database cursor from DBAdapter.GetRouteSync() and never closes it, whether the method finishes normally or hits an exception. Repeated syncs leak cursors and can exhaust database resources. The cursor should always be released once the method is done.

Right now GetRouteSync declares the Cursor inside the try block, moves to the first row, and walks the results. Nothing closes it on any path. When an exception is thrown, the catch shows a message through Function.Msg and logs the error, but the cursor is still left open. On Android an unclosed cursor keeps its window and connection resources alive until finalization, so calling this sync repeatedly can probably leak memory or trigger "cursor not closed" warnings.

I'm moving the declaration out of the try, initialized to null, and closing the cursor in a finally block so every exit path releases it. The null check covers the case where GetRouteSync itself throws before anything is assigned. I'm not using try-with-resources here because it depends on the API level. Keeping the existing catch as it is also leaves error reporting unchanged. A test should check that the cursor is closed after both a normal run and an exception in the middle of the loop.